The outgoing protocol message classes, such as the search message, refer to Gson through single-letter annotation and method names whose meaning is unclear and which probably do not match the public Gson API. They should use the standard Gson annotations and serialization call, and the JSON sent on the wire must keep exactly the same keys.

Right now each field in the search message, and in its inner non-static Body, carries `@a` plus `@c(a = "…")` from `com.google.gson.a`. `toJson()` calls `BaseGson.instance().gson().b(this)`. From how they are used, these probably mean "include this field", "serialize under this name" and "serialize to a string". So I am switching to `@Expose`, `@SerializedName(value = …)` and `toJson(this)` from the public Gson API. I am not adding a local alias layer, because the library's own names are clearer and work against the normal Gson dependency. The same mechanical rewrite applies to the sibling classes: search_new, search_universe, search_universe_global, staff_message, waiter_status_switch and set_lang, plus the rest of the message classes.

The key strings must not change. That includes the short "s" in waiter_status_switch and mallId, which sits under ext in the global search but under Body elsewhere. `@Expose` only matters if the Gson built in BaseGson excludes fields without it. That is probably the case, but I still need to check how it is configured. A test should serialize a search with app, keyword and mallId set and assert that the JSON has those keys nested under "body".